The social header in the chat list stacks one search field per tab in the same place. Today there is no way to say which field draws on top, or to learn when a field gains focus. The selected tab's field should draw above the others, and focusing any field should select its tab, so the visible field and the active tab stay in step.

LayerModifiers today offers only `layer`, which hands a modifier and a block to `u83.N`. The header has nothing that combines a drawing order with a focus callback. The header's fields hand over their order as a small value holding a float, 1 for the selected tab and 0 for the others. Their focus handler is a Function1 that receives a FocusState. When the field is focused, it selects its tab through onSelect. So I want one helper that builds Compose's zIndex from that float and chains onFocusChanged with the callback. It starts from Modifier.Companion and wraps the result with `ub4.of`.

I could have callers stack two separate modifiers through `layer`, but a single named helper reads closer to the header's code and keeps the Compose calls in one place. The edge case is that focus events also arrive when a field loses focus. The handler must act only when isFocused is true, and it does. A test should pin down two things: the selected field draws at z 1, and only gaining focus fires onSelect.